The class that carries a metadata file's fields (id, name, content id, local files and so on) across the platform channel is called Subscription. That name is misleading: readers and callers expect a subscription, not a file. The type should be named for what it carries, across the Android side and its test.

Right now getMetadataFile and toPigeonFile in FileServicesHost return Android.Subscription, and listMetadataFiles returns a List of Android.Subscription. FileByContentIdCallback casts getFileByContentId results to it. The codec's own comment already describes tag 132 as the file that the replies carry, so the class name is simply wrong, not the structure. I'll rename it to PlatformMetadataFile. That matches the PlatformMetadata and PlatformMetadataState names next to it.

The wire format stays untouched. Tag 132, the -124 read case, fromList/toList and the builder's order of null checks all stay as they are, so the Dart side should still decode the same bytes. The Dart-side class name probably needs renaming too and still needs checking. Every usage has to move together: the codec's read and write branches, the class and Builder javadoc, build(), fromList, the host methods, the callback's cast and its doc comment, and the test. The test should keep casting the result of getFileByContentId for "bible", "kjv" to the renamed type and checking its files against getLocalFiles and getLocalFileDirectory.